The test device's screen dump is too vague. A checkbox appears only as "check: [ ]", so two checkboxes in one list cannot be told apart, and disabled controls look enabled. The dump should name each control individually and mark disabled ones, so UI tests can assert on exactly the element they mean.

AgendaActivityTest checks the agenda screen by searching device.screen() for "check: [ ]" and, after ticking "Count my breaths", for "check: [x] \ntext: Count my breaths". Those substrings tie each checkbox only to its generic label. The screen rendering is changing to print a per-element identifier after the label, here "#check#1" for the first check row. The format of that suffix is unclear from these tests alone. The checked and unchecked markers and the following "text:" line keep their current layout. So the agenda expectations only need the identifier added, giving "check #check#1: [ ]" and "check #check#1: [x] \ntext: Count my breaths". That still confirms the first item's state stays paired with its text.

The same rendering now flags inactive widgets with "(disabled)". The lesson player test taps the cast button and expects a "Cast to" chooser, but with no receiver in reach the button is disabled. That test should assert the disabled cast entry instead of tapping it. Other tests that match on "check:" or tap controls that may be disabled probably need a look too.